ScopedContinuation is written against base and helper types with unclear names (q1_2, kf.d_2, hf.m_2, sf.p_2, and helpers in an unrelated measurement package) rather than against the standard Kotlin coroutine types. That makes it hard to read and keeps it from fitting with the rest of this package, which is moving to the real kotlinx.coroutines types. It should be expressed with the standard context, continuation, block and coroutine types. A failure thrown by its block should reach the context's exception handler, the same way a launched coroutine's failure does.

Today the class extends q1_2, calls super(context, false), and builds its continuation from the block through x0_2.r. Its a0() override intercepts that continuation with x0_2.u and resumes it with hf.m_2.a through CoroutineUtils.resumeWithCancellable. If that call throws, it completes itself with the failure and rethrows. By shape, this is a lazily started coroutine whose start hook kicks off the body. Nothing in this class routes an uncaught failure anywhere, so where such a failure ends up depends on the base class and probably needs a look.

I'll base it on AbstractCoroutine<Unit> with super(context, true, false): parent job set up, not active until started. The constructor creates the body with IntrinsicsKt.createCoroutineUnintercepted(block, this, this), and the start hook becomes onStart(). It intercepts with IntrinsicsKt.intercepted and resumes with Unit.INSTANCE, keeping the same try/catch that records the failure and rethrows. I'm subclassing AbstractCoroutine directly instead of adding wrappers around the unclear helpers, because the sibling classes (AtomicResumeContinuation on ScopeCoroutine, CancelledContinuation on CompletedExceptionally) are moving to the real types in the same way.

For failures, I'll override handleJobException to pass the exception to CoroutineExceptionHandlerKt.handleCoroutineException with getContext() and return true, matching launch. Tests should cover these points. The block does not run until the coroutine is started. A thrown exception from the block reaches a CoroutineExceptionHandler installed in the context. A failure during the initial resume is both recorded on the job and rethrown. Callers that used the old constructor types need a look.